The resource builder keeps a separate running count of items next to the map of item names, and uses that count for the item-bit array in pages and for the item count written to the data file. The two can drift apart: if an item name is defined twice, the map holds one entry while the count goes up twice. The item count should come from the items that are actually known. The builder should also drop a return value from chunk writing that nothing uses.

Right now each "item" line does items.put(t[1], itemCount++) and then appends that item's bytes to itemBytes. Two places read itemCount. One is the page encoder, which sizes the bits array as (itemCount - 1) / 8 + 1. The other is writeData, which writes itemCount as a byte just before itemBytes. The map and the counter only agree while every item name is unique. A repeated name would overwrite its map entry but still bump the counter, so the id it gets would not match items.size(). It is redundant state either way, and the map already holds what I need.

So I remove the field and use items.size() everywhere. When inserting, items.size() taken before the put is the next free index, which is what itemCount++ produced for unique names. The bit array and the written count then follow the map. One edge case: with no items, (0 - 1) / 8 + 1 is still 1 under Java's truncating division, so the behaviour there stays the same. A duplicate item still writes its bytes twice, so itemBytes can still disagree with the count. I'm not addressing that here, but it probably deserves its own check later. templateCount stays as it is.

Separately, writeChunks returns files.size(), and I see no caller using that result, so I make it void. Before that I need to confirm nothing in the project reads it. A test should build resources from a small item list and check that the count byte in the data and the page bit-array length both match the number of distinct items. The UI tests in the other classes are also being made less timing-dependent at the same time. They wait for the game thread to settle before asserting, which should keep any regression here visible rather than flaky.